Formatting a LocalDateTime with the RFC 822 MIME date format does not work, because that pattern contains a zone offset and a bare local date-time carries none. It should produce the same text that formatting the equivalent java.util.Date gives, using the system's default zone.

In JcEDateFormats, format(LocalDateTime) hands the value straight to getFormatter_dateTime().format. For a pattern like RFC822_MIME, which ends in a numeric offset such as "+0000", the formatter needs offset information that a LocalDateTime cannot supply, so formatting probably fails instead of producing a string. The Date overload presumably interprets the instant in the system default zone, so the two overloads disagree. I'll attach ZoneId.systemDefault() via atZone before formatting. That matches how a Date is rendered, and patterns without zone fields are unaffected by the extra zone information. The null guard stays as it is.

The test in JcATimeTest should compare format(new Date(0)) against format of LocalDateTime.ofInstant(Instant.EPOCH, ZoneId.systemDefault()). That ties both overloads to the same moment and zone, so it holds on any machine regardless of its default zone and needs no hardcoded string. The existing UTC-based assertions stay as they are.